The example is out of step with how rendering into offscreen targets now works: the screen is mapped one to one onto a target from its top-left. Its recordings should set up their transform before drawing, so they show users the right pattern and place content correctly.

Right now the example starts each recording with beginRecording and draws straight away. The child node gets a round rect, and the group gets text, a bitmap and a clip of the child. Neither recording records a matrix first. Elsewhere, GLContext.bind now sets a viewport of ViewMatrix.screenWidth by ViewMatrix.screenHeight, offset by the target's height minus the screen height. applyClip adds the viewport's y to the scissor, and TextureBuffer rebinds the current context's target, when it has one, instead of framebuffer 0. Because of that, drawing probably depends on the projection that ClipOps.recordMatrix captures. I want to call it at the very start of both recordings, child and group, so every op after it is laid out against the screen-sized projection. I would rather do that than transform individual draws.

The paint is shared by the round rect and the text. setColor(Color.BLUE) already gives full alpha, so the explicit setAlpha(255) is only there to make the opacity plain to readers. Whether the example still runs on a thread with a current GL context needs a look. LayerTest is what pins the viewport strings, such as v0,220x110 and screen(height).